The shared dispatcher-provider class that cart and checkout use cases and view models inject is named CoroutineContextProvider2. The trailing "2" says nothing about what the class is for. It should get a descriptive name that says it supplies the contexts cart and checkout run their work on, and every use site should keep compiling.

Right now CoroutineContextProvider2 is an open class. Its io() returns Dispatchers.IO and dispatcher() returns Dispatchers.Main. The cart and checkout code takes it as a constructor parameter: OverviewInteractor, ConfigurationInteractor, TruckSelectionUseCase, the delivery-window use cases, SavePaymentMemoryUseCase, OrderSubmitUseCaseImpl, SubClientUseCaseImpl and PurchaseOrderDetailViewModel. Tests subclass it anonymously to override io() with Dispatchers.Unconfined. The name hints that another provider exists and this is the second copy. That confuses readers. I'll rename it to CartCheckoutDispatcherProvider, which matches its doc comment, and keep the same package and methods.

I won't merge it into some other provider or add an interface. That would change behaviour and the injection setup, and this is only a naming fix. Because the class stays open, the anonymous overrides in OverviewComposeViewModelTest and the direct instantiation in OverviewInteractorTest still work once their imports and supertype are updated. The constructor parameter names can stay as they are. DI modules and any other references still need a look so nothing points at the old name. The existing tests already cover this change, so they only need to compile and pass.